The order state screens use bare numbers for button styles (110–114), order types (0–6) and list item types (650–656). Readers cannot tell what 112 or 653 means without tracing call sites, and the same literal is repeated across files where it can drift. We want named, shared values so the mapping is readable and changes stay consistent.

Right now the holder's switch on orderStateBtnBean.btnType styles the card by raw codes. 110 gives a red card, 111 yellow and 113 blue, each with a transparent text background and white text. 112 and 114 share a white card with the bg_order_state_msg_btn drawable and blue text. Any other value leaves the colors from the recycled view's previous bind. The same 110–114 codes are produced in OrderUtils.getBtnTypet, so the producer and this consumer only agree by coincidence of literals. I'll point both at named BUTTON_TYPE_ constants on OrderStateBean: RED, YELLOW, BLUE, WHITE, TRANSPARENT. I'll do the same for order types on OrderBean and for the 650-range item types used in OrderStateFragment.

The constants must keep the exact numeric values. They are Java switch case labels, so they also need to be compile-time constants (static final int). Behavior must not change. getBtnTypet's out-of-order mapping ("2" → white, "3" → yellow) and its 99 fallback stay. The recycled-view gap for unknown types also stays untouched here. Other places that still compare against raw 11x or 65x literals, such as adapters choosing view types, probably need a look. A unit test should pin getBtnTypet's and getOrderTypet's outputs to the constants, including the defaults.